Our view models expose their screen state through an unclear read-only wrapper class, T2.I_2, or ReadOnlyFlowState in the week view. Callers have to reach into its internals to read the current value. We want every view model's public state to be a standard coroutines StateFlow, so screens and helpers can read and collect it through the usual API.

PlannerViewModel keeps its mutable state in a Z_2 built with N_2.c and exposes uiState as new T2.I_2(state). DayPlannerViewModel, both CalendarViewModels and WeekViewModel do the same thing with their own wrappers. Anything that wants the current value has to cast the wrapper's internal field. DateSyncCoroutine, for example, reads ((Z_2) viewModel.uiState.d).getValue(). I plan to type these fields as kotlinx StateFlow and fill them with FlowKt.asStateFlow on the backing mutable state. That keeps the read-only view that the wrapper gave, and it lets consumers call getValue() directly. I am not exposing the Z_2 itself, because then callers could write to it.

This has to be done across all the view models at once. collectAsStateWithLifecycle in CalendarUtils must take a StateFlow, and DateSyncCoroutine must drop its cast. Any other caller that still reads the wrapper's fields needs a look. Because asStateFlow wraps the same backing state, values emitted before and after the change should stay the same. The initial EnergyUiState in PlannerViewModel is still the first value that is read. A test should check that uiState.getValue() returns the initial state and then reflects updates written to state.